The tag grid's methods were renamed to match the other grid views (clearing, filling, marking a tag selected, reading a tag's entity), and the find-somebody search screen's listeners must follow. When a parent category is tapped, the grid should still empty itself, show only that parent's child tags, and mark the already selected ones as checked. Nothing should change for users.

When a parent tag is clicked, the listener looks up the child tags through FindSomebodyTagManager. It then clears the grid with clearTags, fills it with addTags using the padding, background and colour resources, and marks the first child matching each id in fragment.selectedTags with setTagChecked. The grid now exposes clearItems, setTags and setChildSelected instead, so these calls have to move over. The tag and child item click listeners (getTagEntity, setChildSelected) and the praise grid's reset, which becomes clearItems, change the same way. This is only a rename. The call order, the resource arguments and the inner loop that breaks at the first id match stay as they are.

I keep the explicit clear before filling even though setTags might already replace the contents. The comment says it exists to stop the previous parent's tags from staying in the grid, and I would rather not rely on setTags semantics I haven't checked. Selected ids that don't belong to this parent still check nothing. A test should switch between two parents and confirm that only the new children are shown and that previously selected ids among them come back checked.